When the feature flag is off, listener notification in ListenerSet2 misbehaves. It skips the first listener and notifies the one after it, and only when the first matched. It also throws when there is only one listener. With the flag off, only the first listener should be checked, and it should be notified if it matched. With the flag on, an empty match result should notify nothing.

Right now, when `enabled` is false, the loop takes the first `ModelKey` and computes `matched` from its `TwoStageFilter` position. If it matched, it calls `iterator.next()` again and writes the second listener to `owner`, then returns. The wrong listener gets notified, and with a single listener that second `next()` throws. The fix is to call `writeTo(this.owner)` on `eventlistener` itself, the one that was tested. I keep the early return so the flag-off path stays "first listener only." I also update the stale comments that describe the old off-by-one behaviour.

After the loop, the null-list guard is currently `enabled && list == null`. That guard should just be `list == null`. The flag-off path returns inside the loop unless there are no listeners, and a null list means nothing matched, so nothing should be notified. Tests should cover flag off with one listener (no exception, notified only if it matched), flag off with several listeners (only the first is notified), and flag on with no matches (nothing notified).